The usage-access and overlay-permission tests in the module's test class each spell out the same round trip by hand: request while denied, come back from the settings screen, request again, have the user allow it, come back again, then check both results. The two copies can drift apart, and a third settings-based permission would need yet another copy. I want that scenario written once and shared, so every such permission is checked the same way: each promise settles exactly once, first false, then true.

Today the shared piece is small. `returnFromSettings` checks that the next activity started for a result has the expected settings action, then delivers `RESULT_CANCELED` for that request code twice. Everything else lives in each test. It calls the request method, returns from settings, calls the request again, flips the app op to `MODE_ALLOWED`, returns again, and asserts `listOf(false)` and `listOf(true)`. The key step in that sequence is changing the mode after the settings screen opens and before its result comes back. That is what shows the module reads the state on return rather than at request time, and it is written out separately in both tests.

I'll move the whole round trip into one helper that takes the activity, the method name, the op string and the expected action. It loops over `MODE_IGNORED` and then `MODE_ALLOWED`. For each mode it calls the method and checks the started intent's action. Then it sets the mode, delivers the result twice, and keeps the returned list. A narrower option is to give `returnFromSettings` a mode parameter. That would still leave two request calls and two assertions in every test, so most of the duplication would stay. Passing the op and action as parameters keeps the helper independent of which permission is under test.

The first pass sets `MODE_IGNORED` even though both tests already set it before `start()`. That is redundant but harmless, and it keeps the loop uniform. Inside each pass the order must stay: request, check the intent, change the mode, deliver. If the mode were set before the request, the test could no longer tell reading on return from reading at request time. Delivering the result twice still checks that a promise settles only once. This probably relies on `call` collecting every value a promise resolves with, so a second settle would show up as a longer list.

Neither test needs anything outside its own body changed. The usage-access test no longer uses its activity except to pass it in, so it can hand `start()` straight to the helper. The overlay test keeps its own local `activity` and its earlier check that `checkPermissionDrawOverlays` returns `listOf(false)`, then passes the activity along.

The helper should compare both results in one assertion against `listOf(listOf(false), listOf(true))`. That way a failure shows both outcomes side by side instead of stopping at the first. Together with the action check on each started intent, the tests fix three things: the correct settings screen opens, each request settles exactly once despite the duplicate result, and the value reflects the permission state at the moment the user comes back.